ResolutionHandler carries some leftover noise that makes it harder to read. One is a bare getClass() call on the casted result handler. Another is a requireNonNull check on a PendingIntent that was just tested for null. The third is a hand-sized StringBuilder used to build the "unknown message" log text. Please tidy these so the handler reads plainly. Behaviour, log text and exceptions must stay exactly as they are now.

Right now the resolution branch casts the callback to LocationResultHandler and then calls getClass() on it. The result is thrown away. The only effect would be a NullPointerException on a null callback, and the cast result is used right after anyway, so nothing of value is lost if it goes. Probably the later call on resultHandler raises the same exception, but I want to check that path before relying on it. Inside the pendingIntent != null block, Preconditions.requireNonNull(pendingIntent) can never fail, so it is pure noise. With it gone the Preconditions import is unused and can be dropped. The default case builds the message with a StringBuilder of capacity 45, then a separate Exception, then calls Log.wtf. A single string concatenation gives the same text, "Don't know how to handle message: " followed by msg.what. Passing new Exception() inline keeps the stack trace. The comment above the call explaining the Exception stays.

I am not restructuring the switch or the status code 6 and request code 1000 logic. The goal is readability without any change in behaviour, the same approach as the matching "unknown message" logging in the other handlers. The existing comments on the ClassCastException behaviour still hold, because the casts stay. A test should pin the exact Log.wtf tag "BasePendingResult", its message for an unknown what, and that startIntentSenderForResult is still called only when status.code is 6 and a resolution exists.